The appointment details screen no longer builds. Its included footer and summary sections now use different layouts, so the activity reaches for views that those sections no longer have. The screen should again fill the provider list and the static map from the right views so it compiles and renders.

The binding class now types footerInclude as NcalAppointmentDetailBinding and summaryInclude as AppointmentDetailNcalBinding, replacing AppointmentDetailsIncludeBinding and FacilityDetailsIncludeBinding. In setupRecyclerViews the activity still reads footerInclude.providerViewRecyclerview, and loadStaticMap still reads summaryInclude.staticMapImage. Those are probably fields of the old include bindings, so the activity no longer lines up with the new types. The fix is to point at the matching views in the new layouts: instructionsList for the footer RecyclerView and secondImageView for the map image. Only the field names change. The layout manager, the adapter wiring, and the global-layout listener that fetches the map once the view is sized stay as they are.

Before I settle on these names, I need to confirm that instructionsList really is a RecyclerView and secondImageView an ImageView in the new layouts. I also need to check that the comment about the swapped adapter and list naming still holds. headerInclude changed type too, so any use of it elsewhere needs a look. A test should show that the footer list gets a LinearLayoutManager and an adapter, and that the map fetch fires on the summary image after layout.